Several Robolectric test classes repeat the same setup word for word: they log in as a sample patient, build Principal from the activity that the log-in starts, tap a tab of the bottom bar, idle the main looper, and then read TextView text through a private helper that each class copies for itself. This duplication makes the tests noisy. Any change to how log-in or tab switching works has to be repeated in every test class. The wanted outcome is that each test states only what it checks, while its assertions and the behaviour it exercises stay the same.

The diet test begins with the same steps as the others. It calls Prueba.ingresar with the patient's email and "secreta". It takes the next started activity from the shadow of MainActivity and builds Principal with setup(). Then it clicks navigation_alimentos and idles the main looper. After that it compares strings through its own private texto(Activity, int) method. DatosYVistasTest has the same log-in, Principal, tab and texto sequence, and so does PrincipalTest for log-in, Principal and tabs. EjercicioTest repeats the tab click and looper idle, and it has its own texto(int) that reads from its principal field.

The need is duplication, not a bug. Prueba already holds the shared test support: the HTTP Servidor rule and ingresar with its polling wait. So it is the natural home for the shared steps. I plan to add three static helpers to Prueba. The first logs in with the shared "secreta" password and returns the started Principal. The second clicks a bottom-bar tab and idles the looper. The third returns a view's text for an activity. I could instead use a base test class, but these classes are not otherwise related. A JUnit rule would not fit a call that returns an activity. Static helpers match how ingresar is already used.

Some edge cases need care. EjercicioTest builds Principal directly rather than through log-in, so it can use only the tab helper and the text helper, and it must pass its principal field explicitly now that its no-argument texto goes away. The password stays fixed inside the helper because every caller uses "secreta". The text helper should take a plain Activity so it works for any activity.

After the switch, each test file needs its imports pruned. DietaTest no longer uses Looper or TextView. DatosYVistasTest no longer uses shadowOf or Looper. PrincipalTest no longer uses shadowOf, Looper or Robolectric. Prueba itself gains imports for Activity and TextView. Nothing new needs its own test. The existing assertions are the check: the diet summary strings, the nine portion counts, the patient data, and the fragment shown for each tab should all still pass unchanged. That shows the helpers reproduce the old steps exactly.